When the XML SAX parser cannot be created at startup, the app tries to send the user back to the home screen, but starting the launcher from the application context without a new-task flag fails. The fallback should bring the home launcher to the front instead of failing.

In the TdaApp application class, the catch block for a failed xmlSaxParser instantiation logs the error. It then builds an ACTION_MAIN intent with the HOME category, sets only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. This call is made on an Application, not on an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the call probably throws instead of showing the launcher. That turns a handled error into a second failure.

I could start the intent from some activity instead, but no activity is at hand in application setup, so adding the flag is the direct fix. I OR it with CLEAR_TOP with setFlags, so the existing flag stays, and I update the comment to explain why the flag is needed. A test should pin down that, when the parser cannot be created, the started intent carries both flags and the HOME category, and that no exception escapes. The shared test support is also changing, and that work is separate from this fallback.